When the TV guide moves to another time on the timeline, some channel rows keep showing the programmes from the old time. Every row should update to the programme airing at the new time, so the guide stays consistent across all channels.

In FragmentEpg, scrolling the timeline triggers a new events request through GetEventsInteractor.interact for the current channels and an hour-aligned window. The result goes straight into a LogErrorSubscriber whose onNext updates the rows. Nothing sets the thread that onNext runs on, so it probably runs on whatever thread the interactor emits on, which is likely a background one. The adapter is then changed off the main thread and races the RecyclerView's layout, and any row that layout misses keeps the old time.

The fix is to hop to the main thread with observeOn(AndroidSchedulers.mainThread()) just before subscribe. Wrapping the adapter calls in a Handler post inside onNext would also work, but it is clumsier and easy to forget elsewhere. I still need to check whether other subscriptions in this fragment have the same problem. The test should scroll the timeline and assert two things: every visible row shows an event that is not current at the start and that overlaps the others, and no onItemRangeChanged call arrives off the main looper.